The splash screen flow is hard to work with from outside the activity. Its readiness and navigation flags, the language-guide flag, the launch URI, the ad load state, the splash mode, the animators and the splash views are all private. Collaborating code cannot read or adjust them. The same is true of the language selection entry type, the hint view's language listener, and the welcome screen's finish routine. We want these pieces of state and behaviour reachable from other classes in the app, so the splash, language and welcome flows can be coordinated and checked without reflection or duplicated logic.

Right now SplashActivity keeps all of its flow state private: isReady, pendingNavigation, showGuideLanguage, launchUri, adLoadState (1 loading, 2 success, 3 failure), and splashMode (10 default, 11 welcome, 12 purchase). It also keeps its animator fields and view references private: splashImage, splashCard, splashText, splashSpotView and progressView. Only code inside the activity can touch them. Helpers that need to decide where to navigate, drive animations, or inspect the ad state have no clean way in.

I want to drop the private modifier on exactly the fields other code needs, so they take Kotlin's default public visibility. I considered adding narrow accessor methods or a separate state holder object, but the class already implements interfaces for outside coordination. Plain properties keep the change small and leave the existing logic untouched. The fields I leave private stay private, because nothing outside needs them: hasNavigated, pendingOnResume, the resume timing counters, hasWindowFocus, isAdEnabled, startedOnce and countDownTimer. Keeping them private also stops outside code from corrupting the timing bookkeeping. animatorSet stays a val, so callers can use the set but cannot replace it.

The same reasoning applies in the sibling screens. LanguageSelectActivity's entryType becomes readable, LanguageHintView's onLanSelectListener becomes assignable, and WelcomeNativeActivity's finishWelcome becomes callable. That last one matters because finishWelcome removes ad listeners and destroys loaders before leaving. Outside callers should go through it rather than call finish directly. It is probably worth grepping for any existing same-named members in the places that will now use these properties, to avoid surprises.

The risk is that public vars can now be written from anywhere. For example, external code could flip isReady or pendingNavigation at the wrong moment and cause a double navigation. The hasNavigated guard still lives inside the activity, which helps. For tests, I would check that outside code can read adLoadState and splashMode and see the values the activity sets. I would also check that calling finishWelcome from outside still clears listeners and destroys the native ad loader, so that no callback reaches the finished activity.